The ledger report screen misbehaves whenever a page request and the user cross paths. If the user switches from one tab to the other while a page is still loading, the late reply adds its rows to the new tab's list and moves its page counter on, so the two reports get mixed. If a page fails to load, scrolling never asks for more again. An empty first page of the utility report leaves the loaders showing. Starting a fresh report can leave the old rows on screen. The list should always show only the chosen report, and it should recover from errors.

Right now `acc_report` and `get_report_utility` each build a request from the current `pageIndex` and `request_for`. Their `onResponse` handlers append into the shared `reportItems`, call `runAdapter`, and bump `pageIndex` without checking anything. The handler that starts a fresh report clears `reportItems` and resets `pageIndex` to 0, but it never tells the RecyclerView's adapter. So the view can keep drawing rows that no longer exist, and probably runs into inconsistency trouble on the next scroll. The scroll listener sets the `loading` field to false before it fires a request, and only `onResponse` sets it back. `onError` hides the loader and the bottom loading row but leaves `loading` false, so one failed page switches off paging for good.

The main cause is that a reply does not know which tab it was asked for. I will capture `request_for` in a final local when the request is built and compare it against the live field first thing in `onResponse`. If they differ, the handler returns and does not touch `reportItems` or `pageIndex`. I could try to cancel the in-flight request on a tab switch instead. But a reply already being delivered would still land, and the check in the callback is local to each request method and needs no bookkeeping. A generation counter would also work, but `request_for` already exists and names exactly what I need to tell apart.

For errors, `onError` has to set the field back to true. The method parameter is also called `loading` and shadows the field, so I have to write `ledger_report_.this.loading`. `pageIndex` stays where it was, so the next scroll asks for the same page again. I will update the comment in the scroll listener to say the flag is restored in `onError` as well as in `onResponse`. After clearing `reportItems` in the fresh-report handler, I will call `notifyDataSetChanged` on the adapter when one is attached, so the screen empties right away. In the utility reply, `runAdapter` was called only when `reportItems` had rows. I will call it on the empty branch too, which probably is what hides the loaders and shows an empty list for an empty first page.

The send-payment request fragment has the same tabbed paging and the same gaps. It gets the same captured `request_for` guard in its `onResponse` and the same `loading = true` in its error path.

Tests should switch tabs while a page is in flight and check that the late reply adds no rows and leaves `pageIndex` alone, for both the account and utility requests. They should fail a page, then scroll, and check that the same index is requested again. They should check that an empty first utility page hides both loaders, and that starting a fresh report empties the visible list before any reply arrives.